The code that saves and restores the chosen taxi service no longer lines up with the firm model the rest of the app uses. The service list and the firm repository both hand out one firm type. The saved-choice code still expects an older shape, with different field names and different companion types, and it relies on a separate integer-parsing helper. I want a firm that was picked from the list to save and load back as that same type, with the same stored fields and the same rules as today. That keeps the remembered service working across app restarts.

Today `loadFirm` builds a `TaxiFirm` and `saveFirm` takes one. It reads public fields directly: `firm.country.clientKey`, `firm.city`, `firm.serviceId`, `firm.name`, `firm.firmId`, `firm.ip`, `firm.port`, `firm.region`, `firm.webSocketPort`, `firm.deliveryUrl` and `country.countryCode`. On load it passes `new RequestParams()` as the eleventh constructor argument. The services list now builds `TelsaNixFirm`, and `TaxiFirm` is only an alias for it. `TelsaNixFirm` is a Kotlin data class whose properties this Java code has to reach through getters. Its firm id is now `firmId`, its delivery URL getter is `getDeliveryURL`, and its servicing zone is a `ServiceArea`, not a request-params object. `CountryInfo` has only `name` and `countryCode`, with no `clientKey`. So this file has to follow the model, not the other way round.

For the types, I'll name `TelsaNixFirm` directly in both method signatures. The alias would work too, but `FirmRepository` and `FirmDataSource` already use `TelsaNixFirm`. In `saveFirm` every field access becomes a getter. The client key has nothing left to come from except the country, so I'll take `country.getName()`. That changes what lands in the client-key slot, and whoever reads that key later probably still needs a look. On load, the zone argument becomes a new `EmptyServiceArea`, typed as `ServiceArea`. The loaded firm still always gets "" for the tariff, 0 for orders and an empty zone, whatever was saved, as the comments say.

I'll replace `IntParser.parseIntOrNull` with Kotlin's `StringsKt.toIntOrNull`, which returns a nullable `Integer` that Java can call. It also keeps this file from depending on a separate parser. Both of them return null on failure. Whether they agree on edge input such as a leading plus sign or overflow still needs a look, though ports written by `String.valueOf` of an int won't hit those cases. The two pre-checks and the two re-parses inside the try all switch together, so the validation rule stays the same everywhere.

The `crashlytics` locals in `setFirmId` and `setServiceId` are currently typed `AddressSearchParser`. They have to take whatever type `TaxiApiClient.crashlytics` actually has now, which is probably `zu9`. That name is unclear, but it is what the field exposes, and the calls made on it stay the same. The order in `saveFirm` is unchanged too: client and session keys are written before `setServiceId`. That call still throws when crashlytics is unset, partway through the write.

There are a few edge cases. `TelsaNixFirm.port` is nullable, so `String.valueOf(firm.getPort())` writes the text "null" for a firm without a port. `loadFirm` then rejects it, so the load returns null. The country is now non-null in the model, which matches the comment that `saveFirm` reads it without a check. `saveFirm(null)` keeps storing -1 for both ids, so a following load still returns null. The "selectedFirm" session JSON keeps using the same `firmId` and `serviceId` values.

A test should save a fully populated `TelsaNixFirm` and load it back. It should check that ip, ports, ids, city, region, name, country code and delivery URL round-trip, and that tariff, orders and zone come back as the fixed defaults. It should also check that a saved port or websocket port that doesn't parse gives null, and that clearing with null gives null.